Every time the client starts, the mod forces gamma to its maximum, even for players who never chose that. Gamma should be raised to maximum at startup only when the player's saved config says it was maximised. Otherwise their own brightness setting should stay as it is.

Today the client tick handler in PVPeliteClient has a one-time block, guarded by gammaRestored. Once it runs, it calls setGammaDirectly(client, 15.0) with no condition. Any fresh start therefore clobbers whatever gamma the user had. The config already persists a gammaMaximized flag, so I'm making that block check config.gammaMaximized before restoring. That is simpler than keeping a separate remembered gamma value, and it keeps the behaviour meaning "restore what the user toggled." The gammaRestored latch stays, so the check still runs once per session.

Tests need to pin both sides. In StartTest, joining with the default config should now leave gamma at 0.5 instead of 15.0. SecondStartTest should write a config with gammaMaximized true, then assert 15.0 after start. It should also still check that the server entry isn't duplicated. A broken config file should probably fall back to the defaults, so I'm adding a truncated-JSON case to the load test as well.